The image loader no longer compiles because it still calls the old names for looking up a sticker item and for getting a collection's sticker folder. Those helpers have been renamed elsewhere. The loader needs to follow the new names so sticker URLs resolve and downloaded stickers are saved as before.

Today ImageLoader asks the main business object for a StickerItem2 through getStickerItem(collectionId, itemId). If the item is downloaded and has an image path, it returns a file URL. When it has to fetch a sticker instead, it writes the bitmap as a PNG under StickerFileHelper.getStickerFolder(collectionId), named itemId plus ".png". Other files in the same cleanup are moving to new names, for example DraftParser's package and SearchHistory replacing ContextMenuItem in SearchUtils. The matching names for this file are findStickerItem and getStickerDir, so the two calls here need to switch to them.

I'm only renaming the calls. Adding compatibility wrappers would just keep the old names alive. I still need to check that findStickerItem keeps the null-on-missing behaviour, since the code checks item != null. I also need to check that getStickerDir returns a File whose string form is the folder, because the path is built by concatenation. A test should cover both cases: a downloaded item resolves to its file URL, and a fetched sticker lands at collectionId/itemId.png.